The view model behind the map title-and-cover settings screen still reaches its context through explicit getContext() calls: in its layout sizing, Picasso loads, permission helper, presenters, image picker, crop options and intents. Sibling view models are moving to Kotlin property access for the shared base members (context, view, binding). This screen should follow the same convention so it keeps building and reading cleanly against that base class. Nothing the user sees should change: cover sizes, rounded corners, placeholder image, title and cover editing, upload and crop must all behave exactly as they do now.

Right now every place in this view model that needs an Android context calls getContext(), usually with !! when it needs resources. That covers several things: the three-column size calculation for the cover image and its corner radius and right margin, the Picasso loads for the placeholder and the real cover, the BatmanPermissionHelper, both PresenterFaceImgAndTitle creations, the Matisse grid size, the two intents to EditProfileActivity, PresenerQiNiuUpdate, the UriUtil path lookup after UCrop, and the three UCrop colour options. The class relies on its base for context, just as it does for view and binding.

The reason to touch it is consistency with how the base members are now reached elsewhere. ReferenceViewModel is switching getView() and getBinding() to view and binding, and the larger base view model file is being reworked in Kotlin. If the base declares context in Java with a getContext() getter, the getter-style call is at best a style warning. Depending on how the base declares it, it may not resolve at all, and that still needs a look. Either way, using the property is the idiomatic form and matches the neighbouring view models.

I am keeping this purely mechanical. Each getContext() becomes context, and the existing nullability handling stays exactly where it is. Where the code used getContext()!!, it becomes context!!. Where it passed a nullable context straight through to Picasso.with, the permission helper, the presenters or UriUtil.getPath, it still passes it through unchecked. I could tighten null handling or cache resources in a local, but that would change behaviour inside try/catch blocks that currently swallow failures. It would also widen a change that is meant to be a rename of access style, so I am not doing it here.

The edge case I need to check is name resolution. Inside anonymous objects, such as the PresenterImgQnlistener implementation where the uploaded cover is loaded with Picasso, a bare context resolves to a member of that object first if the interface declares one. It also needs to be confirmed that no local variable or lambda parameter named context shadows the property in any of the touched functions. If one does, the call would silently bind to something else, so those scopes need a read. Otherwise the semantics are identical to the getter call.

Nothing else in this file has to change. Other view models that still call getContext(), getView() or getBinding() will probably need the same treatment so the codebase is uniform. That is handled separately for the files that are changing alongside this one.

A test should pin down that behaviour is unchanged. It should check the sizing: the comment's worked example of a 1080px width at 3x density gives itemWidth 318, itemHeight 451 and imageHeight 223. It should also check that the placeholder loads when imgUrl is empty and the real URL otherwise. On top of that, the title editor and the cover-edit flow should still launch EditProfileActivity with the same extras, the crop options should still carry the blue_27a0c9 colour, and a successful crop result should still reach uploadImage. At minimum, the module has to compile cleanly against the base class.